When a screen with several standard row blocks is recreated, for example after rotation or a process restore, every row's edit field comes back holding the same text. It is the text of the last row, not the text that row had. On the add-friend screen this means a value the user typed into one row gets overwritten by another row's value. Each row should restore its own edit text, and its other child state, independently of the other rows on the screen.

The row block builds three children in its constructor: a left text view, a right text view and an end edit field. It gives them fixed resource ids, cssrb_ele_left, cssrb_ele_right and presumably the edit field's own id. Every instance therefore puts the same three ids into the view hierarchy. During the default state save, the framework walks the tree and writes each child's state into one shared SparseArray keyed by view id. The last row written wins, and on restore every row reads back that same entry. That is the bug.

I could give the children generated ids with View.generateViewId(). Those ids are not stable across recreation, though, so restore would still miss, and other code may look the children up by the fixed ids. Instead I'll keep the ids and make each row a state boundary. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the row itself. In onSaveInstanceState I return a Bundle holding the superclass state plus a private SparseArray, filled by calling saveHierarchyState on each child. onRestoreInstanceState unpacks the Bundle and feeds that array to restoreHierarchyState on each child. Because each row has its own container, the repeated ids no longer collide. The row must have an id of its own for its state to be saved at all; rows in layouts probably do, but that is worth keeping in mind. I'll also update the constructor comment to point at this.

The test should set distinctive text on one row of SelectFriendActivity, such as friend_add_contract, recreate the activity, and assert that this same row's eleEndEdit still holds that text rather than another row's.